Device pickers built on the device-support data cannot show what a particular programming tool actually supports. They can only list every installed device, or every device in a family, whatever the tool. There is no way to tell whether the device file marks a device as deprecated. The family choices also include families that have no installed devices. A tool-specific picker, such as one for IPE, needs three things: the devices a named tool supports, those same devices narrowed to one family, and a deprecated indicator per device. Its family list should offer only families that have installed devices, in a stable order.

Today each Device carries its name, family, compiler beta and release versions, and a map from tool name to ToolSupport. The parser fills these from the device file and adds the Device straight into the devices list. The public queries are about names and families. getDeviceNames builds a fresh sorted copy. One family listing covers every known family string, including empty ones, in HashMap order. None of them takes a tool into account, even though the per-tool support map is already held on every Device. Nothing records whether the device element says it is deprecated.

For deprecation, I keep the Device constructor as it is and set a private flag right after construction, inside the same parse loop. I read the flag with utilDevice.getElse(dev, "deprecated", "") and compare it case-insensitively to "true". A missing attribute, or any other value, leaves the flag false, and the getter getIsDeprecated exposes it. Setting the field directly avoids widening a constructor that other code may call. I still need to confirm that getElse on the device node finds the attribute when it is written with the mp: prefix, as the field comment expects.

For tool filtering, getDevices(tool) walks the devices list. It keeps a device only when its support map has an entry for that tool and that entry reports isSupported. A device with no entry for the tool is dropped rather than assumed supported. The doc says the result is sorted by name, but the method only keeps the order of the devices list. I need to check that this list is really built in name order; if it is not, I sort it. getDeviceNamesInFamily(fam, tool) builds on getDevices. It compares the family with == because Family is an enum, and it returns an empty array when nothing matches, never null.

For the family list, I add getAllFamiliesForDisplay instead of changing the existing listing, because other callers may depend on seeing empty families. It walks getAllFamilies() and keeps a family only when fromFamilyToDevices has a non-null, non-empty name array for it. That handles both a missing key and an empty entry. I am relying on getAllFamilies producing the enum's declaration order, which still needs a look.

Tests should use a small device file. One device should be supported by a tool, one should have an unsupported entry for that tool, and one should have no entry at all; only the first should come back from getDevices and getDeviceNamesInFamily. The deprecated flag should read true for "true" and "TRUE" and false when the attribute is absent. A family with no installed devices should be missing from the display list while the others stay in enum order. Any call to getDeviceNamesInFamily that matches no devices should still return an empty array.